Add-to-cart handling in the CMS SKU tab list is out of step with how the add-cart API now reports its result. The code decides success by reading a validity flag on the response's data payload. The Firebase add-to-cart event and the success or failure toast depend on that check. The same three-way toast logic is copied in several screens. Success should come from the response's own success indicator, and every add-to-cart entry point should show the same feedback. The exposure tracking callback should also accept non-string parameter values, as the shared tracking interface now expects.

In the CMS SKU tab fragment, the add-cart call logs the Firebase add-to-cart event inside doOnNext only when entity.data is non-null and isValid. The subscriber then picks one of three toasts. If data is valid it shows toast_added_to_cart, if data is invalid it shows toast_added_to_cart_fail, and if data is null it falls back to entity.msg. CMSFlashOneView and SearchSimilarActivity carry the same branching almost word for word. Now that the response exposes a success field, gating on data.isValid is the wrong signal, and each copy of the toast logic can drift on its own.

I'll gate the Firebase event on entity.success == true, matching the other add-cart call sites. I'll send the toast through CartUtil.showAddToast(entity, requireContext()), which means importing CartUtil. I could keep the inline branches and only swap the condition, but then the copies would still need to agree by hand. One helper gives every screen the same behaviour. I pass requireContext() rather than casting context to BaseActivity for the toast. The dismissLoading step keeps its cast. Whether showAddToast still shows entity.msg when the call fails needs a check, so that server messages aren't lost.

The ITrackEvent.trackViewExposed signature now takes Map<String, Any> for trackParams, the same widening applied to track maps elsewhere. The override has to follow or it won't compile. The exposure body, including the once-per-item innerExportExposedData flag, should not change. A test should cover these cases:
- success true logs exactly one Firebase event and shows the added toast;
- success false or null logs no event and shows a failure toast.